The episode screen no longer builds against the rest of the app. Its helper classes (the click listeners, the audio and cache service connections, the blink and progress runnables, the seek listener) now go by different names. The two click listeners now take only the activity in their constructors, and the old extra byte argument is gone. The playlist manager's accessor has also been renamed, and the main list screen and its receivers already use the new name. The episode screen needs to use the current names again so it compiles and keeps its behaviour.

Today the Podcast4368_Episode constructor builds its collaborators by name. It creates EpisodePlayClickListener and EpisodePauseClickListener with a dummy (byte) 0 argument, plus EpisodeAudioServiceConnection, EpisodeCacheServiceConnection, a RepeatingTask around EpisodeBlinkRunnable, and EpisodeProgressRunnable. The seek-bar setup creates a fresh EpisodeSeekListener on every call. The activity reads the shared playlist through Podcast4368_PlaylistManager.getPlaylist() in three places: the intent-driven load that reads TRACK_INDEX, onNewIntent, and onStart when playlist is null.

Those references have drifted from the rest of the project. The listener classes now exist as EpisodePlayClickListener9 and EpisodeActionClickListener6. Each has a single package-visible constructor taking the activity, and the byte-selecting overload is gone, so the old two-argument calls would not compile. The receiver on the main screen already reads the playlist through getCurrentPlaylist(). The other helpers probably carry numbered names too (EpisodeAudioServiceConnection5, EpisodeCacheServiceConnection10, EpisodeBlinkRunnable10, EpisodeProgressRunnable8, EpisodeSeekListener5). I still need to confirm that each of those classes exists with a constructor taking just the activity.

I will point the code at the existing classes rather than reintroduce the old names or the byte overloads. The dummy byte only chose between constructors, and keeping it would revive a pattern the helper classes have dropped. The field types have to follow. pauseClickListener becomes an EpisodePlayClickListener9 and playClickListener becomes an EpisodeActionClickListener6. The pairing reads oddly, but I am keeping the wiring that follows from which helper each field should hold, not renaming fields. One detail matters here: EpisodeActionClickListener6.onClick now hands playMode to playTrack rather than cyclePlayMode. So the activity must expose playTrack(PlayMode) with at least package visibility, and I need to check that it does. The playlist reads become getCurrentPlaylist() at all three call sites, and the null handling around them stays as it is.

For edge cases, onNewIntent still keeps the existing playlist when the manager returns null. The onStart path only asks the manager when playlist is null. The seek bar still gets a new listener on each refresh, so nothing changes in how listeners are replaced. The ServiceConnection objects are still created once in the constructor, which matters because unbindService expects the same instance that was passed to bindService.

To verify, a build of the module is the first check. After that, a test should pin a few things down. The play button's click must reach playTrack with the activity's current playMode. The pause listener must be attached where it was before. Opening the episode screen from an intent with a TRACK_INDEX must load that track from the manager's current playlist. onNewIntent with a null current playlist must leave the existing playlist in place.